In my shop's on-sale list, taking a work down from a full first page and then scrolling to load more shows a row twice, because the next page has shifted back by one. Scrolling on should add only the rows not already shown, with no duplicates.

When the load-more reply comes in, MineShopFragment appends the whole artList to artAdapter. Taking a work down removes it from the adapter and from the server's list, so every later work moves up by one. The next page the server returns then starts with works already on screen: the rows still shown from the old page, now shifted back. Blindly appending duplicates them. Rather than dedupe by id across the whole list, I can use the page size of 10. The adapter's count modulo 10 tells me how many leading rows of the reply are already shown, so I skip that many with subList. I clamp with Math.min so a short reply never throws. The page-equals-total check stays as it is.

The test publishes 11 works and waits for a full page of 10. It takes the first row down and then scrolls. It should end with exactly 10 rows, and 10 distinct ids.